The splash screen no longer compiles against the updated chat UI and logging libraries. The chat manager has moved to a different package, its login-state query has a new name, and the logger's methods have been renamed. SplashActivity should build again and keep its behaviour. That means the advertisement countdown and ad-URL logging stay as they are, and routing to the next page still depends on chat login state and the stored user id.

SplashActivity imports ChatManager from com.hyphenate.chatui.manager. In navigateToNextPage it asks ChatManager.getInstance().isLoggedIn(), combines that with UserDataHelper.getUserId() being non-null, and uses the result to pick the next screen. It also logs the ad countdown index and the ad image URL through LogUtil.debug. The other files moving to the same library surface show the target API: ChatManager now lives in com.hyphenate.chatui.prefs, and LogUtil exposes short names such as d and i in place of debug, log and info. So the old references in this class probably no longer resolve.

The fix is to update the import, switch both log calls to LogUtil.d, and ask the chat manager for isAutoLogin() where isLoggedIn() was used. I am changing references only, not adding a compatibility shim, because the sibling classes are moving to the new names at the same time. One thing I still need to check is that isAutoLogin() really means what isLoggedIn() meant here. If it only reflects a stored auto-login preference and not a live session, the routing condition could change. This is the edge case to confirm in the library. A test should pin down navigation in all cases: logged in with a user id, not logged in, and a null user id.